In DomainClassifier, the rule that pairs an exterior boundary with the interior boundary, and an exterior edge with the interior edge, is written out twice. It appears once in getDomainTypes and once in matches. If the pairing changes or grows, the two copies can drift apart and the methods would disagree. The goal is a single definition that both use, with no change in behavior.

Right now getDomainTypes and matches each build a local `interior` with the same nested ternary. The rule maps EXTERIOR_BOUNDARY to INTERIOR_BOUNDARY and EXTERIOR_EDGE to INTERIOR_EDGE, and gives null for any other type. getDomainTypes passes the result to DomainType.holding, and matches compares the incoming type against it. I'll move the ternary into a private static helper, interiorOf, that takes a DomainType, and have both methods call it with typeOf(dim). It is static because it depends only on the type, not on instance state. I keep it inside this class rather than adding a method on DomainType, because so far only this class needs the pairing.

The null case needs care in matches. For types with no interior partner the helper returns null. Since matches already requires `type != null`, comparing against null still can't produce a false match. The holding call still receives null exactly as before. Tests should pin down the behavior that must not change: for each kind of dimension, getDomainTypes and matches return the same results, including a dimension whose type has no interior partner.